The host has no wiring yet for the session layer: approvals, scope claims and their conflicts, commit checkpoints, heartbeats with stale-session detection, and the git and shell boundary behind them. The services and repositories exist or are being written, but nothing on the host constructs them, so routes and background work have no shared instances to use. Make them reachable from the host's runtime, each built once over the shared database and broadcaster, so sessions can be coordinated and observed like the rest of the host.

HostRuntime is an object that already holds lazily built pieces, such as the test-history wiring that takes testHistoryRepository and broadcaster and resolves LOCAL_WORKSPACE_ID. Several session services depend on each other. CommitCheckpointService needs a WorktreeRepository, an ApprovalService and a GitService. StaleSessionDetector needs a SessionService. ConflictResolutionService reads claims through a ScopeClaimRepository. Routes and schedulers each have to share one instance, so I declare them here. I make each one a `by lazy` property so construction order sorts itself out and nothing touches the database until first use, which matches the existing style.

I expose as named properties scopeClaimRepository, which two services share, along with worktreeRepository and sessionRepository, plus repositoryRegistryRepository, which routes probably need directly. The approval, conflict, checkpoint and heartbeat repositories are built inline, because only their service uses them. Two services built over the same ScopeClaimRepository matters, since conflict resolution releases claims through that repository's atomically block. The git boundary goes through shellBoundary, so command execution lives in one place. I use fully qualified names to avoid crowding the import list. That choice is cosmetic.

The routes and any periodic stale check that consume these still need a look, and they may not exist yet. A test should check a few things. Resolving commitCheckpointService builds its whole chain. The same ApprovalService instance serves both direct use and checkpoints. StaleSessionDetector marks a session STALE through the shared sessionService once it has been silent longer than its staleAfter.